In the Ayatul Kursi list adapter, the countdown that auto-closes an opened row menu after 3000 ms is named `timer1`, which says nothing about its purpose. Give it a name that states its role so the menu logic is easier to read and maintain, with no change in behaviour.

Inside the adapter's bind code, a CountDownTimer of 3000 ms with a 1000 ms tick is created per bind. Its onFinish clicks the menu icon while the visibility flag is true, which closes the menu. The ivMenuOption click listener always calls cancel on it first, so an older countdown cannot fire after a manual close, and it starts the timer only in the branch that opens the menu. The generic name `timer1` hides this, and it suggests a second timer that this code never uses.

I rename it to `menuCloseTimer` and update the cancel and start calls in the listener. The existing comments already explain the timing, so they stay as they are. This is a pure rename. The durations, the cancel-before-toggle order and the onFinish condition do not change. I still need to check for any other reference to the old name. Because behaviour stays the same, no new test is needed beyond a build.